Koin root-scope lookups in ConnectionManager, and in other components that use the same pattern, cast the result of getRootScope() to Scope even though it already returns a Scope. The casts are noise. They should go, with behaviour left unchanged, to make the code easier to read.

ConnectionManager resolves dependencies in two places. One is the lazy NetworkRepository lookup. The other is the XMPPTCPConnection creation, which passes the configuration via parametersOf. Each uses the component's own scope when it is a KoinScopeComponent and otherwise falls back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That fallback carries an explicit (Scope) cast. In the ternary, the other branch is already a Scope from getScope(). In the else branch, the value goes straight into a scope variable. Since the cast adds nothing, I drop it and keep the call chain and the get(...) arguments exactly as they are.

The same redundant cast probably appears across many files: KoinResolver, BaseOverlay, MessageSender, ImMessageReceiver, PresenceStatus and others. I clean them up in the same pass so the pattern stays uniform. In DefaultKickActions some leftover parentheses are harmless. No behaviour changes, so the check is that everything compiles and the existing tests still pass. If the Scope import is no longer used anywhere in a file, I remove it.